In PortOutInfoViewModel, the field that holds the ActivityTracker is named alertService. The name suggests an alert-showing service, not something that tracks the current activity. Readers then confuse it with the DialogService that actually builds the alerts. The field, and the matching provider field in its factory, should be named after what they hold, so the code reads truthfully.

Today the view model takes an ActivityTracker in its constructor and stores it in a public field called alertService. The only use in the class is in showMissingInfoAlert, which returns early when alertService.getCurrentContext() is null. The dialogs themselves come from dialogBuilderFactory, which is the DialogService. So the name alertService points readers to the wrong collaborator. The constructor parameter is already called activityTracker, so naming the field activityTracker lines the two up, and the assignment reads naturally. I am renaming only this field and not sweeping up the other mismatched names, such as dialogBuilderFactory or textFormatter. That keeps the change focused and easy to review.

The generated-style factory mirrors the problem. Its field alertServiceProvider holds the ActivityTracker provider, and a Javadoc comment explains that. I rename it to activityTrackerProvider and update the comment and the get() call. The argument order passed to newInstance stays the same: helper, formatter, dialog service, tracker, activity tracker. Both fields are public, so any other code reading alertService or alertServiceProvider still needs a search and update. Behaviour does not change. A test should pin down two things: no alert is shown when getCurrentContext() returns null, and the factory wires the ActivityTracker into the right constructor slot.